The AEPS KYC screen is written against library classes and methods with opaque, single-letter names: the Google Play services availability check, the image-picker result callback, and the picker dialog opened by the "select Aadhaar" and "select PAN" buttons. Nobody can tell from the code which library calls these are, so the screen is hard to read, review or update alongside its dependencies. The screen should call Google Play services and the image-picker library through their normal public names. Its behaviour must not change: the same alert, the same picker, and the same handling of the picked file.

Today `initLocation` builds a `LocationHelper`. If location is enabled, it gets a status from `i.f(getApplicationContext())` and shows the "Google play services is not installed or of older version" alert when that status is not 0. The activity also implements an interface called `c.d.a.l.c_2`. Its callback `f(c.d.a.f.a_2 pickedFile)` reads the path through `pickedFile.a()` and then parses it into a `Uri` and a `File` for the size check against `maxFileSizeKb`. Both `btnSelectAadhaar` and `btnSelectPAN` first set `isAadhaarSelected` and then open the picker with `c.d.a.h.b_2.V1(new c.d.a.g.a_2()).Z1(this)`. None of these names says what it does. That is the whole problem: the logic is fine, but the screen cannot be maintained as written.

I'll map each call to the public API it matches. The status check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. The activity implements `IPickResult`, and its callback becomes `onPickResult(PickResult)`, which reads `getPath()`. The picker opens with `PickImageDialog.build(new PickSetup()).show(this)`. I could switch the status check to the newer `GoogleApiAvailability` instance API or compare against a named success constant. I'll keep the static util and the existing `status != 0` comparison instead, so this stays a straight renaming and the alert fires under exactly the same condition. Moving to the newer API can be a separate step. The callback keeps its `@Override`, so the compiler checks that `onPickResult` really implements `IPickResult` and is not just a stray method.

The edge cases are the ordering and the flag. `isAadhaarSelected` must still be set before the dialog opens, because the callback probably uses it to decide which document the file belongs to. The rest of the callback body stays unchanged: the `Uri` parse, the `File` construction and the size-in-KB computation. The only difference is where the path comes from.

This file is not the only one affected. `AppUpdateActivity`, the base class here, has the same kind of names (`c_2`, `b_2.a_2`, the remote-config and Gson calls). It needs to move to `AppCompatActivity`, `AlertDialog.Builder`, `FirebaseRemoteConfig` and `Gson` for everything to line up. I still need to check that the build declares the image-picker and Play services artifacts, so the new imports resolve. A test should cover three things. On a device without current Play services, the alert still appears. Tapping each select button opens the picker, and the result lands on the Aadhaar or PAN slot according to `isAadhaarSelected`. A picked file is still judged against the same 5120 KB limit as before.